The send handler in SendMessageClickListener is hard to follow because its locals and constructor parameters carry meaningless names such as str, str2, str3, obj and z3. In a method this long and this branchy (group path, direct mesh, direct BLE, mesh relay, BLE relay, toasts), it is easy to mix up the requested peer id with the one the created message actually targets. I want every such name to say what it holds, so the method reads on its own. Behaviour must not change at all: same messages, same toasts, same order of calls.

Right now onClick reads the trimmed input into obj, and the peer and title fields into locals str and str2. The message that NearMessenger.createLocalMessage$default returns carries its own peer id, which goes into str3. The pendingOnline flag is read into z3. The constructor has the same problem: its parameters are str and str2, and the body assigns them to fields that already have good names, peerId and titleName. The comments already explain the logic in domain terms, for example that everything after resolution uses the message's peer id and that currentPeerId follows it. The code itself still says str3, so a reader has to translate every line.

The real risk is the gap between str and str3. The requested id is compared once against the resolved one to update ChatActivity.currentPeerId. After that, every mesh lookup, resolvePeerAddress call, BLE addressFor check, markInTransit call, sendTyping call and openChat call must use the resolved id. A future edit that grabs str by mistake would send to the wrong peer only in the rare case where the two differ. So I name the resolved id targetId and keep peerId for the requested one. That makes any mix-up stand out. The input text becomes messageText and z3 becomes pendingOnline, which matches the field it copies and the existing comment about the second pendingOnline step.

I considered dropping the local copies and reading this.peerId and this.titleName directly. That would change more lines than needed. Keeping locals named exactly like the fields, and shadowing them, is a pure rename and is obviously behaviour-preserving. The rename has to cover every use, including the comment that currently says "everything uses str3", or the comment ends up describing a variable that no longer exists. I also check each occurrence by branch. The group path uses peerId, titleName and messageText. The direct mesh payload builds "to" and the recipient from targetId. Both BLE reachability checks, both relay recipients and both markInTransit calls use targetId. The final cleanup uses targetId with titleName. The PendingActionCallback gets titleName.

Some edge cases depend on keeping things exactly as they are. The null-editable-to-"" fallback and the early return on empty text stay. The group branch still returns before any message is created. The null-message branch still shows only the invalid-contact toast. The BLE check for a blank target id (targetId == null or isBlank) still falls back to any connected central or GATT device. The double resolveEndpoint call stays. It is odd, but removing it is outside a rename.

The same naming cleanup fits the neighbouring classes in this package. These include ChatClearClickListener, whose fields this$0, $peerId and $titleName become screen, peerId and titleName. They also include ClickHandler3 and PhotoCardBuilder, which have similar i, i2, obj and this_run locals. The Intrinsics.checkNotNullParameter message strings such as "this$0" and "$peerId" stay untouched, since they are only text. The callers of this constructor pass arguments by position, so the parameter rename does not affect them.

Tests should pin behaviour, not names. Use a message whose peer id differs from the requested one, and check that currentPeerId, openChat, sendTyping and markInTransit all get the resolved id. Check that empty or whitespace input sends nothing and keeps the field. Check that a "group:" id calls sendGroupText with the prefix removed. Check that each toast still appears under its matching condition, including the pendingOnline follow-up for offline and online hosts.